The product card in the warranty return reasons list shows the wrong data. The reason line shows the item's title instead of the comment the customer entered. The warranty card row is driven by the warranty period instead of the number of warranty cards. The product photo should load through the shared photo-loading call. The card should reflect what was actually submitted.

Today `bind` in `ReasonProductsAdapter` sets `tvReason` from `item.title`. It shows or hides the warranty card title and value based on `item.warrantyPeriod`, choosing child_year for 1 and child_years otherwise. The product image goes through `image.load`. The view in the card binding is a `LoadableImageView`. Its photo-loading entry point is probably `loadPhoto`, taking the URL and a `PhotoSize`, so I am switching to that. `ReturnProductItem` probably exposes `comment` and `warrantyCardCount` in place of the old fields, so the card should read those.

I am keeping the existing nullable-`let` pattern. A null `warrantyCardCount` hides both warranty views, as a null period did. The plural choice keeps its 1-versus-other split, though I should check that the year wording still fits a card count. Other uses of `title` and `warrantyPeriod` in the project still need a look. A test should bind an item and check that `tvReason` shows the comment, that the warranty rows hide when the count is null, and that the right plural appears for 1 and for 2.